The DI provider for the Application depends on opaque library types, an unclear interface `e.a.b_2` and a helper `r.a`, in place of the real Dagger factory and null-check APIs. The aim is to bind it to the proper Dagger interfaces so the code reads clearly and matches the rest of the DI graph.

At present `ApplicationProvider` implements `e.a.b_2`. Its `get()` reads `module.application` and passes it to `r.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What these names mean is unclear. The component wraps this provider in a caching call, and `ContextHelperFactory` receives it as a `Provider<Context>`. The fix is to make the class implement `dagger.internal.Factory` and do the null check through `Preconditions.checkNotNull` with the same message. That keeps the behaviour identical, so a null application still fails with the same text.

I could have just renamed things locally, but the neighbouring factory and `DaggerDataComponent` are moving to `DoubleCheck.provider`, `Preconditions` and `javax.inject.Provider`. Their types need to line up, so I'm doing this one the same way. A test should pin down that `get()` returns the module's application, and that a null application throws with the exact message.